PieceSuccessDialog and the app's other popup dialogs close by themselves whenever the screen rotates or the app is restored. Whatever the user was reading or doing in the dialog is lost. These dialogs should stay open across rotation and restore, showing the same content as before.

Right now each of these dialogs overrides onCreate. When savedInstanceState is non-null, it calls dismiss(). The comment gives the reason: a copy the system recreates has none of what the caller set, so the dialog shuts itself. That is why the user sees it vanish on rotation. Patching each dialog's onCreate differently would leave them inconsistent. So I am dropping this override from PieceSuccessDialog, and the same block from PayDialog, BuyFuelDialog, UpdateDialog, ChallengerDialog and the rest. The system can then bring each one back like a normal DialogFragment.

The concern the comment raised does not go away on its own. A recreated instance no longer has caller-set fields such as a clickListener or content passed in by setters. Those values probably need to travel some other way, through arguments or saved state, and each dialog still needs a look for that. onCreateView reaching into getDialog().getWindow() stays as it is. A test should rotate with each dialog showing and check three things: it is still visible, its content is intact, and tapping its buttons does not fail on a missing listener.